ProfessionalForNewChatState stores its navigation payload as eh.j_2, a type whose meaning is unclear from its name. Anyone who constructs or reads the state has to dig to find out what it holds. The field should use a plain, recognizable pair type so the state is easy to read and use.

Today the class keeps a professional list and an optional conversationNav typed as eh.j_2. The constructor takes a defaults bitmask. Bit 1 replaces the list with EmptyList.INSTANCE and bit 2 forces the navigation to null. After that, checkNotNullParameter rejects a null list, and hashCode guards only the navigation against null. The navigation value is really a two-value pairing, so I want to declare it as kotlin.Pair in the field, the constructor parameter, the local in the constructor, and the local in hashCode. I'm not adding a dedicated holder class, because Pair already supplies the value-based equals and hashCode that this state's hashCode relies on.

None of the logic changes. The bitmask handling, the null check and the hash formula stay the same. Every caller that builds this state or reads conversationNav probably passes or destructures the old type, and those call sites need a look so they hand over a Pair. A test should pin down three things: bit 2 yields a null conversationNav, bit 1 yields an empty list, and two states whose pairs are equal produce equal hashCodes.